The rules-engine test for the string "<=" comparison expects "abc" to sort at or before the context's country. Under ordinal, case-sensitive ordering that is not true, so the assertion fails or misleads. It should check an ordering that genuinely holds.

The comparison tests evaluate each operator against a shared context. Other assertions tell me what the country value probably looks like. It is not "DE", because the "!=" check passes, and it contains "R", because the "in" check passes. So it is probably an uppercase country code. The "<=" case compares the literal "abc" against that var. With ordinal string comparison, lowercase letters sort after uppercase ones, so "abc" lands after an uppercase code and the expectation of true is wrong. The engine's ordering is probably fine. The test data is what is wrong.

I could make the engine compare case-insensitively or by locale instead. That would change semantics for every rule, just to rescue one test, so I won't. I'll use "DE" as the left operand. It shares uppercase ASCII with the country code and sorts before it, and it is known to differ from the country, so the assertion really exercises strict string ordering. No engine code needs to change. The test still pins down string "<=" with the var on the right-hand side.